The Bluetooth printer manager has three problems. It auto-enters PIN "0000" on every pairing request, including devices the scan never found, such as headsets. A pairing failure is swallowed silently. A repeated scan can be cut short by an earlier scan's timer. Only found printers should be auto-paired, errors should reach the caller, and each scan should run its full time.

Today the PAIRING_REQUEST branch of the receiver takes the device address and goes straight into ClsUtils.setPin with "0000". It never checks whether the scan collected that device, so any device asking to pair gets the PIN forced on it. The fix is to return early when mDeviceAddressList does not contain the address, which leaves those requests to the user. The catch block only prints the stack trace. I'll also send the error through CallbackUtil.onKeepAliveCallback with "onError", so JS sees the failure.

For the scan timeout, each call does mHandler.sendEmptyMessageDelayed(0, timer). An older pending message 0 can fire early and end a newer scan. Calling removeMessages(0) before posting clears earlier timers, so each scan gets its whole duration. Tests should check two things. A non-printer pairing request leaves the PIN unset. A second scan started 2000 ms into a 3000 ms scan is still discovering 1000 ms later and stops after its own full time.